The user model has no way to hold a profile picture or phone number for screens to bind to. Other screens also cannot read the saved token, and nothing signals that profile data should be reloaded. Profile screens need these fields exposed on the user, and logging out must clear the picture along with the name and points.

Right now `User` keeps `spToken` private behind a `PreferenceDelegate`. Its bindable state is `points`, `name`, `nicknameObservable` and `loggedInObservable`. The logout routine resets points and nickname and clears the login flag. It leaves `spToken` and `loginTime` stored, as its comment says. Profile screens want to bind an avatar and a mobile number, so I'll add `avatar` and `mobile` as `ObservableField<String>`, following the existing `name` field. I'll also make `spToken` non-private so other classes can read the stored token directly. A plain `needRefresh` flag lets a screen mark that user data is stale and should be reloaded when it next shows.

On logout I clear `avatar` so a stale picture doesn't linger for the next account. I probably won't clear `mobile` there, so that needs a look. It should be reasonable if the login form keeps the number. A test should check that logout leaves `avatar` null and `loggedInObservable` false, while the stored token survives.